When the data-binding mapper gets a layout tag it doesn't recognise, the error path doesn't say plainly what happens. Each case passes the message through two small helper classes, then falls through to a `return rs`. Anyone reading it has to go check that the helper really throws, and what the message ends up saying. A wrong tag should fail on the spot with an IllegalArgumentException whose text is the existing "The tag for … is invalid. Received: " prefix followed by the tag. A reader, and the compiler, should be able to see from the case itself that nothing is returned.

Right now, each case in the layout-id switch compares the view's tag with the expected string, such as "layout/fragment_support_theme_0". On a match it builds the binding. When the tag doesn't match, it calls DispatchingCallback.throwIllegalArgumentMessage with the result of StringFormatter.withPrefix(tag, "The tag for … is invalid. Received: "), then does `return rs`. So the failure path has two indirections and ends with a return, and a reader has to trust that the helper never comes back.

That trailing `return rs` is the real problem. The compiler can't tell that throwIllegalArgumentMessage always throws, so the method needs a return after it. That return would hand `rs` back to the caller if the helper ever stopped throwing, or was changed to log instead. The names don't help either. DispatchingCallback suggests callbacks, not exceptions. The argument order of withPrefix, with the tag first and the prefix second, reads backwards from the message it is meant to build. Someone checking these cases has to open both helpers to learn what text comes out.

I'll replace each fallback with a direct throw of IllegalArgumentException. The message is the same prefix with the tag appended, and the `return rs` goes away. This keeps the exception type and message layout that the helper names point to, and it makes the control flow plain: the compiler now knows the case can't fall through. I prefer this to keeping the helper and only adding a comment, because a comment doesn't remove the dead return or the reliance on a method whose behaviour lives elsewhere. I'd also rather not fold all the cases into one shared error path at the bottom of the switch. The per-layout message names the specific layout, which is the useful part when a tag mismatch shows up in a crash report.

Every case I touch uses the same pattern, so the edit is mechanical. That covers the fragment_rating_bottom_sheet case and cases 54 through 99 that follow it, from fragment_relation_group_details to fragment_support_theme. Each message has to keep its own layout name exactly as written, with the tag at the end. The success branches stay as they are, including the ones that build single-View bindings like ProfileEmailBinding, FamilyIdBinding and RecyclerToolbarBinding. After the edit, DispatchingCallback and StringFormatter should have no remaining uses in this file, so I'll drop their imports. I still need to confirm nothing else in the file refers to them. I also need to check whether `rs` is used anywhere after these cases, so I don't leave a variable that is declared but never read. The helpers may still be used in other parts of the project, so I won't delete those classes.

One edge case is a null tag. The string equality check is called on the literal, so it is still fine. The message will then end in "null", which matches the plain concatenation. I should also check that case 51 and any other cases outside the ones I'm editing don't still use the old helper pattern. If any do, leaving them would make the switch inconsistent.

A test should inflate or bind a view for one of these layout ids with a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown and that its message is exactly the layout's prefix followed by the wrong tag. A second assertion with the correct tag, for example "layout/fragment_support_group_new_0", should still return a non-null binding of the expected type, so the rewrite doesn't disturb the success path.